When a photo fetch fails during a pan-tilt measurement, the device manager stays stuck in its "measuring" state. Every later attempt to measure only reports 正在量房中... until the app restarts. Starting a measurement with no screen listener attached also crashes. Screen callbacks that are already queued still run after the device is released. A failed photo should end the measurement, measuring should work without a listener, and nothing should reach the screen after release.

In CloudDeviceManager, startMeasure guards on `adjusting`. The photo callback's onFailure only logs, and so does the catch around the parse-and-send path. Neither clears `adjusting`, so one failed photo blocks every later measurement. In the same branch, `getListener().onAdjustStart()` is called without a `hasListener()` check, which probably throws when no listener is set. runOnMain checks `hasListener()` only when it posts. A runnable posted just before `release` still fires afterwards. I'll reset `adjusting` in both failure paths. I'll guard onAdjustStart with `hasListener()`. I'll also re-check `hasListener()` inside the posted runnable. That is cheaper than tracking and cancelling individual messages on mainHandler, and it covers every caller of runOnMain at once.

For tests, the first one needs a fake command server on a loopback address where no camera answers on 8080. It connects with no listener set, reads "YF!", starts measuring, and reads "YF@". It then replies "AT#" so the photo fetch fails. It retries startMeasure until a second "YF@" arrives, which shows that `adjusting` was cleared. The second test sets the activity as listener, starts measuring, releases, and drains the main looper. It pins down that queued callbacks are dropped without error.